Many list screens drive the paging footer with bare numbers: `RecyclerViewStateUtils.setFooterViewState(rv, 1)`, `2`, `3`, or `4` with a retry listener. Nothing at the call site says what each number means. A reader has to know that 1 is the normal footer, 2 is "no more items", 3 is "loading" and 4 is "network error", and a wrong digit passes unnoticed. The calls should state the footer state by a readable name, and every screen should behave exactly as it does today.

Today this activity sets the footer in several places. `loadData` resets it to 1 before the first-page request, and `onSuccessMoreSystem` also sets 1. `onEndMoreSystem` and the first-page end callback set 2, `showMoreProgressBar` sets 3, and `onFailedMore` sets 4 with an `ErrorListener` that calls `loadMessageSystemMore`. The same pattern is repeated almost line for line in `SaltFollowFragment`, `MyCollectSaltFragment`, `MyOrderActivity`, `ActivitesQuestionActivity`, and probably other paging screens. Only the existing comments hint at what the integers mean.

I want to replace each integer with a named state on `FooterView`: `Normal` for 1, `TheEnd` for 2, `Loading` for 3 and `NetWorkError` for 4. `FooterView` already owns the `ErrorListener`, so the states belong there too, and the call sites read as the footer's own vocabulary. A Java enum would be stricter, but it would change the signature of `setFooterViewState` and whatever switches on the int inside `FooterView`. That is a wider change than I need. Constants holding the same values keep every call compatible and change nothing at runtime.

The main risk is the mapping itself. Each constant must hold exactly the number it replaces, or a footer would quietly show the wrong state. The retry listeners stay the same, as do the `setList` and `setListMore` calls next to them. Every remaining call to `setFooterViewState` across the project needs the same replacement, so that no bare digits are left. Several comments still talk about "state 1", "state 2" or "state 4", and those need a look so they don't drift from the names.

A test should pin that each constant equals its old value. It should also check that the footer shows normal, end, loading and error with a working retry for the matching calls.